The wrapper helpers that start activities carry long hash suffixes in their names. That makes the URL-opening path in IEGameActivity and its siblings hard to read and search. They should have plain descriptive names that say which activity and which call they wrap.

IEGameActivity opens a URL by building an ACTION_VIEW intent and handing it to a static helper. The helper logs the call through Logger.d and returns early on a null intent. Its name ends in a long hex string that carries no meaning for a reader. LaunchActivity, CustomLaunchActivity and InApp have the same kind of helper, each with its own suffix. I want to rename them all to the bare form, such as safedk_IEGameActivity_startActivity.

Dropping the suffix is enough. The class and method parts of each name already make it unique, and the InApp variant still differs because it ends in startActivityForResult and takes an extra requestCode. The bodies stay as they are, including the log message text and the null check. Each call site has to change in step with its declaration, and I should probably search the project for any other callers of the old names before building. A test should check that opening a URL still starts the browser intent and returns 1, and that a null intent still starts nothing.